The billing screen has no view of its own onto the user's stored settings, so it cannot show its state from them. It needs a stream derived from those settings that still gives a sensible default screen state when the preferences are missing or cannot be read.

Today this manager exposes `statusFlow`, a `HandledFlow` that maps `settings` into `AppSettings.from(...)` and falls back to `notLoaded`. Nothing turns the same settings into a `BillingScreenState`, so BillingLauncher has nothing to read. I'll add a `@JvmField` `store` next to `statusFlow`. It maps each settings emission to `BillingScreenState.from(prefs)` when the value is a `UserPreferences`, and to a plain `BillingScreenState()` otherwise. The field annotation matches `statusFlow`, so Java-side callers read it as a field, as they probably do now.

For failures I use a `FlowPipeline` with an error handler that emits a default `BillingScreenState()` to the collector, instead of copying the `HandledFlow` pattern. A failed read then produces a real default screen rather than a "not loaded" marker. Whether `HandledFlow` could express this as well still needs a look. A test should cover three cases: a `UserPreferences` emission gives the mapped state, any other value gives the default, and an upstream exception gives exactly one default emission.